The serviced car owner screen loads its list by calling a static API helper directly, both from the tab clicks and from search. It should load through the screen's presenter, as the other message screens do. That way the list is fetched, and its results delivered, the same way as everywhere else in the module.

Today ServicedCarOwnerActivity handles clicks on tv_1, tv_2 and tv_3 by toggling the selectT1–selectT3 flags and calling AddressApi.getServicedCarList with the current search text and type 0, 1 or 2. searchData does the same with the key and viewModel.type. These calls bypass the presenter the activity already has. That probably means the responses do not come back through the presenter/view contract, unlike SystemMessageActivity and MarketMessageActivity, which are moving to presenter.queryNoticeMessageList and presenter.getPushRecordList. I'll route all four call sites through presenter.getServicedCarList and keep the arguments unchanged, so tab selection and search behave as before.

The presenter for this screen may not expose getServicedCarList yet, so I need to check it and its contract, and add the method there if it is missing. I also need to confirm that the view callback receives the result. Edge case: viewModel.search or viewModel.type may be null before initialisation, exactly as today. A test should verify that each tab and each search call the presenter with the right key and type.